The game screen class has a number of local variables that are assigned and never read, or that only copy a value that could be used directly: a flag byte in image loading, a sound type in the sound-unload switch, a light level, a temporary string in placeholder replacement, a copied key code in the key handlers, a list row "kind", unused line-index counters in text layout, and a boolean used only to set multiplayer mode. They clutter the code and raise compiler and IDE warnings. Tidy these up with no change in behaviour.

This is a cleanup task. In several places the class reads a value into a local and then never uses that local, or routes a value through a temporary for no reason. In the image-loading routine, `flagByte` is assigned inside the condition that reads the low nibble into `flagCount`, and nothing in the lines I am touching reads `flagByte` later. I should search the rest of that method before dropping it. In the sound-unload loop, `type` only carries `soundTypes[i]` into the switch. The list-selection loop stores the state short in `kind` but only compares it with zero. `line0LineIndex` and `line0WordIndex` are declared in the layout routine, and `line0LineIndex` again in the drawing routine, and all of them are probably never read. I need to check each method body for any later use before removing them.

The rest are pure indirection. `updateLights` computes an int `level` from `lightsEnabled && options[2] != 0` and then tests `level != 0`, so the boolean can go straight into the ternary that passes 100 or 0 to `DeviceControl.setLights`. `replacePlaceholder` assigns the built string to `s1` and returns it at once. `keyPressed` and `keyReleased` copy `key` into `dk` and use only `dk`. The multiplayer setup turns `numPlayers > 1` into `verses` with an if and then assigns that to `multiplePlayers`.

I want to fold these in place rather than restructure anything. For instance, I could turn `replacePlaceholder` into an early return without the else, or rewrite the key bounds check. That would widen the change and make it harder to check that behaviour is the same. Keeping the existing shape means each edit can be confirmed by inspection.

On evaluation order: removing an assignment that sits inside an expression must keep the side effect. `dataStream.readByte()` still has to run exactly once, so it stays in the condition, and only the assignment to `flagByte` goes. In the same way `soundTypes[i]` is still evaluated as the switch selector, and the `configValues` lookup is still done in the comparison. None of these inlined expressions has extra side effects that could be duplicated. `key` is a parameter that is not reassigned between the copy and its uses, so using it directly matches `dk` exactly. Both key bounds checks keep their thresholds, rejecting `key + 20 >= 80` and `key < -20`. The queued index stays `key + 20`. `multiplePlayers` is still true only when `numPlayers` is greater than one.

No other file should need changes, because every variable involved is a local. If any of them turned out to be read further down a method I am not fully looking at, compilation would fail. So a clean build is the first check.

A test should pin the visible behaviour. `replacePlaceholder` should return the text unchanged when `%n` is missing and splice in the replacement otherwise. Key events at the edges should behave as before: key -20 queues index 0, key 59 queues 79, and key 60 and key -21 are ignored. Multiplayer should be off for one player and on for two. Lights should be at 100 only when both `lightsEnabled` and `options[2]` allow it. Loading an image entry with transformed variants should still consume the same number of bytes from the stream.